The exhibitor list crashes when an exhibitor has no booth list at all: both building the displayed booth string and assembling booth data for the first selected exhibitor assume a booth list is present. Such exhibitors should simply show or send no booths instead of crashing.

Two loops in ExhibitorList walk an exhibitor's JSONArray of booths. One uses getBoothList() stored in bthNoes to build the "Booth no. ..." text. The other uses firstSelectedExhibitor.getBoothList() to fill local_bthNos and the matching order-number list, one entry per booth so both stay aligned. Both loops call length() right in the loop condition, so when getBoothList() returns null for an exhibitor with no booth data, a NullPointerException follows. I'll add a null check to each loop condition and not wrap the blocks in an if. That way a missing list behaves like an empty one and the code after the loops runs unchanged. The booth string stays empty, and local_bthNos and its sibling stay empty and still aligned.

The second loop calls getBoothList() again on every check. That is fine if the getter simply returns a field, but that still needs a look. Elements that are themselves null are a separate case that I leave alone. A test should give an exhibitor a null booth list and assert there is no crash, an empty booth string and empty booth and order lists. It should also assert that a non-null list still gives "Booth no. A" and the aligned "b64(A);b64(B)" with "N;N".